Several test classes each carry their own copy of a "keep running the app with short real pauses until a condition holds" helper. The copies differ only in pause length and attempt count. One shared way to do this on the test device is wanted, so tests stay consistent. SureBookingTest also needs to wait for playback to actually start instead of asserting it immediately.

Today DownloadTest has a static until that sleeps 20 ms for up to 250 rounds. DesktopTest has await at 25 ms for up to 200 rounds. PlaybackTest has await at 10 ms for up to 500 rounds. Each one calls d.idle() between sleeps and finishes with assertTrue. They all do the same job: give the app's background threads (downloads, unzip, HTTP replies) real time to run, then let the main looper deliver their results. Device already has idle() and idleFor(), so a chainable instance method on Device that returns this fits beside them. I'm settling on 10 ms × 500. That keeps the finest polling of the three, and its total budget is at least as long as the others'.

The helper lives in Device, outside the test classes, so it throws AssertionError rather than using JUnit's assertTrue. InterruptedException also becomes an AssertionError, so callers don't have to declare it. It should check the condition before the first sleep, so a condition that already holds costs nothing. The failure message should say the app never reached the state. Every call site moves to d.until(...). The BooleanSupplier imports those tests no longer use go away. SureBookingTest can chain click("play_lbl").until(...) so it waits for IsPlaying before tapping further.